Image uploads can be silently treated as done when the server gives no FTP address (empty or "none") or when the FTP connection or login fails. Such requests should count as failed so the retry alarm tries them again, not be dropped.

In getFTPInfo, after sendInfo runs on first attempts (it is skipped when mIsRetry is set), mFTPServer is checked with nested ifs. Only inside them, when splitting the server and connecting, are there explicit return-false paths. An empty server, "none", or a failed connect or login leaves those ifs without returning. Execution probably reaches a later success return, so the caller believes the upload went through and never retries.

I'll put an early guard after the sendInfo step. It returns false for an empty or "none" server and stops getFTPInfoTrace first, as the other exits do. That is clearer than adding else branches to both outer ifs. I'll leave the nested ifs in place, even though the guard makes their conditions always true. For the connect or login failure I'll add an else that logs, stops the trace and returns false. Tests should cover four cases: empty server, "none", a failed login, and the trace being stopped on every false path.